On the trash bin detail screen, tapping "add to tiffin", "remove coupon" or "check in" before the coupon detail has finished loading crashes the app. The screen can also crash if it is closed or detached while the detail request is still running and the response arrives afterwards. Early taps should simply do nothing, and a late response should be ignored without crashing.

The click listeners for llAddToTiffin, llRemoveCoupon and llCheckIn already return early when objCoupon.getPromotion() is null. That check assumes objCoupon itself exists, but it is probably only assigned once the detail task finishes. A tap during loading therefore throws a NullPointerException instead of being ignored. I'm adding objCoupon == null ahead of the promotion check in all three listeners. That keeps the existing "do nothing" behaviour rather than introducing a toast or disabling the views. Disabling would mean tracking load state in several places. I'll also reword the comment on the first listener so it covers both cases.

The task's onPostExecute dismisses pDialog first and then checks error strings and updates the UI. If the user has already left the screen, that UI work can touch a detached fragment. I'll keep the dismiss first so the dialog still closes in every case, then return when !isAdded() or getActivity() is null. Tests should pin down three things: each of the three taps before load is a no-op, a loaded coupon with a null promotion is still a no-op, and finishing the task after the fragment is detached neither crashes nor leaves the dialog showing. Other tasks in this class probably need the same guard, and that still needs a look.